In the product detail coupon dialog, a row for a coupon the user has not yet claimed sometimes looks like a received one. It is greyed out and reads "已领取" when it should read "立即领取" with the normal colours. This happens once the list is long enough to scroll, because a row view that first showed a received coupon is later reused for an unclaimed one. Users then think they already hold coupons they don't, and they don't tap to claim them. Every row should show its own coupon's state, however far the list is scrolled.

In ProductCouponAdapter's bind, the received branch greys the row, sets the "已领取" state through setSelect, and clears the click listener. The other branch only attaches a click listener. It never puts the background, text colours or button label back. Because RecyclerView reuses item views, a view first bound to a received coupon keeps its greyed look and "已领取" text when it is rebound to an unclaimed coupon further down. This only shows once there are more rows than fit on screen, which is why the existing test with a single coupon never caught it.

The fix is to make the unclaimed branch fully restore the default look before wiring the listener. That means the light orange background, red money text, dark discount text, grey time text, white button text and the "立即领取" label. I could instead avoid recycling, with distinct view types or by disabling reuse, but that hides the problem rather than making bind idempotent. Restoring every property that setSelect touches is the usual rule. I still need to check that the colours I set match the layout's defaults and that setSelect doesn't change anything beyond these views. If it does, those views need resetting too.

The coupon dialog test in ProductTest currently reopens product 101 and only checks that the first row says "已领取". I'll extend it so the backend has eight extra product coupons (CouponRec entries for productId 101 with ids above 9400). That makes the list long enough to scroll. The test then scrolls the RecyclerView in steps, idling between them so rows rebind. For every visible child it looks up the holder's bindingAdapterPosition and checks the button text against that item's received flag in mDataList. The extra coupons must be added and removed under the backend lock, with removal in a finally block, so other tests don't see them.

What the test pins down is that, after scrolling, no row's label disagrees with its data: received rows say "已领取" and the rest say "立即领取". The test does not assert colours, only the text.